The login dialog's Google and Facebook buttons post their sign-in events through a separate in-house dispatcher (EventDispatcher), and the agreement state is imported from its own package. The listeners that start sign-in are probably registered on EventBus's default bus. Those sign-in events should reach them there, so that tapping either button once terms are accepted actually starts that account's sign-in.

LoginClickListener branches on action. For 0 (Google) and the else branch (Facebook), if hasAgree.agreed is true it posts EventMessage 102302 or 102303 through EventDispatcher.getInstance(). Otherwise it calls dialog.showTermsDialog with "google" or "facebook". The base fragment and activity classes register with EventBus.getDefault() and receive EventMessage in onEvent on the main thread. Whatever handles 102302/102303 is probably one of those subscribers, so a post on a different dispatcher likely never reaches it. The consent-prompt confirm path (ClickActionHolder2, kind 29) already posts the same codes on EventBus.getDefault(), so the direct path should match it.

I'll post both events on EventBus.getDefault() and take AgreementState from app.state, where the other new code gets it. I won't route through the old dispatcher or add a bridge, since everything else now uses EventBus. I leave the agreed-versus-not-agreed branching, the terms dialog, and the event codes as they are. A test should check that with agreement given, each button posts exactly one EventMessage with the right code on the default bus. Without agreement it should post nothing and show the terms dialog for the matching provider. Remaining references to EventDispatcher elsewhere still need a look.